The paper selection bottom sheet no longer lines up with the font cache, the filter option adapter and the filter toggle listener, whose methods have been renamed. It needs to build again and behave as before. Tapping a filter must still toggle it, titles must keep the Karla bold typeface, and the list must still show the dialog's options.

Right now the dialog gets its title typeface from FontCache.get. It builds a FilterOptionAdapter with an anonymous FilterToggleListener that overrides onFilterToggled(int, boolean) and passes the toggle on to the dialog. It fills the adapter through setData(false, this.filterOptions). Those members have probably been renamed to loadTypeface, onItemSelected and setOptions, so this code has to use the new names. The listener is the risky spot. The @Override annotation stops a stale name from compiling, and I keep it. Without it, a method under the old name would just never be called, and taps would quietly do nothing.

I change only the names and leave the arguments and behaviour alone. The getPatch lookup inside the listener keeps its "a" key. The dialog's own onFilterToggled, which the listener forwards to, keeps its name. The adapter still gets the field's list itself, not a copy, as the comment says. A test should build the dialog, check that the first option starts selected, and check that tapping an item reaches the dialog's handler with the right position and selected flag.